After an equipment info form is closed, it keeps receiving image picker results. When a new form is opened and photos are picked there, the closed form still reacts to the same picker event. Once a form is destroyed it should stop taking picker results, so that only the open form handles them. The same problem exists on the other screens that accept photo picks.

Today EqInfoActivity subscribes to ImageMultipleResultEvent on RxBus during setup using subscribe with an RxBusDisposable. The result is thrown away, so nothing ever ends the subscription. RxBus outlives the activity, which means every destroyed EqInfoActivity stays subscribed. It keeps reacting to each picker result and also keeps the activity in memory. The fix is to use subscribeWith, which returns the RxBusDisposable observer, store it in a field, and dispose it in onDestroy. This activity has no onDestroy yet, so I add one that calls super first. I tie the cleanup to onDestroy and not to finish(), because finish() only starts teardown, while onDestroy is the real end of the lifecycle. The subscription is created during setup, so the field is probably always set by the time onDestroy runs. That still needs a check against the setup path.

CanNotFixActivity, ApplyDetailActivity and OtherProblemActivity subscribe the same way and get the same treatment. Where they already have an onDestroy, I add the dispose call there. The test should open and close a form, call onDestroy on it, pick images in a fresh form, and then assert that the old form's submit button tag stays null.